KeyStoreProviderFactory and its sibling factories implement an unclearly named interface, se.c_2, and route results through ud.e_2.d. They should be typed against the standard javax.inject.Provider contract and Dagger's precondition helper instead, so they are readable and work with normal injection code.

Right now KeyStoreProviderFactory implements se.c_2, and its get() casts the result of ud.e_2.d(module.provideKeyStore()) to StringPreferenceStore. The comment says the module returns the encrypted store, or the fallback store if that fails to build. The names se.c_2 and ud.e_2 are unclear. Code that expects a javax.inject.Provider cannot take these factories directly. SessionTokenProviderFactory even declares its dependencies as se.c_2<...>, so that odd type leaks into constructor and create() signatures.

I'll point every factory at javax.inject.Provider and dagger.internal.Preconditions.d, and leave the method bodies, casts and module calls alone. Adding a local wrapper interface would just swap one private name for another, so I'm not doing that. Only the typing and the helper reference change; what each get() returns stays the same.

SessionTokenProviderFactory's create() will now take Provider<getSerialNumber> and Provider<StringPreferenceStore>. Any caller that builds it with se.c_2 instances still needs a look, and so does any leftover import of se or ud.

A test should check two things:
- KeyStoreProviderFactory.create(module) is assignable to javax.inject.Provider.
- get() still returns whatever provideKeyStore() yields, probably passing through the Preconditions check.